The withdrawal screen has fallen behind the shared base activity, the API callback class and the generated view bindings that the rest of the wallet code now uses. It refers to views through meaningless single-letter binding fields and uses the old hook names. It also relies on an app-local money input filter rather than the shared library one. Bring the screen in line with the updated base classes and the readable view names, with no change in behaviour. Opening the screen, showing the bound card, entering an amount capped at the balance and submitting should all work exactly as before.

The screen does three things. It loads the bound cards and shows only the first entry's bank name and logo. It adds a suffix of the last four digits in parentheses, but only when the card code is longer than four characters. It limits the amount field with an input filter and a text watcher. The watcher switches the text size between 16 and 36 depending on whether the field is empty. It enables the submit button only for 0 < value <= maxAmount. Anything above maxAmount is replaced with the formatted maxAmount, and a lone "." is cleared. On submit it sends the raw text. Success hides the loading state and finishes the screen. Failure hides it and leaves the input alone.

None of that behaviour is the problem. The code is written against names that no longer line up with the rest of the project. It overrides onFailure and onSuccess on JsonDataCallback, and it calls hideLoading, handleIntent, initView and bindLayout on RxBindingBaseActivity. The sibling screens I'm updating at the same time use onApiFailed and onApiSuccess, dismissLoading, parseIntent, initBinding and bindContentView. The binding fields are single letters: b for the card label, a for the logo, g for the amount input, c for the submit button, f for the hint text, and e.b and e.a for the top bar's title and back button. I can't tell from the names alone what any of them is, and that makes the watcher logic hard to review. I'm moving them to descriptive names: amountLabel, headerIcon, amountInput, submitButton, hintText, layoutTop.title and layoutTop.back.

I'm treating this as a pure rename, not a chance to tidy the logic. The nested watcher, the repeated Double.valueOf calls and the re-entrant setText could all be restructured. But the comments document each branch precisely, and a rename mixed with a restructure would be much harder to check. I'm only adjusting the comments that mention binding.c so they name the submit button. The click handler still switches on R.id.withdrawal_all and R.id.goto_topup_btn, so those ids stay as they are.

The one substantive swap is the input filter. The app-local MoneyValueFilter gives way to the shared CashierInputFilter from the kit library. That matches where the shared money utilities live, and it lets the local class go if nothing else uses it, which still needs a check. The watcher depends on what the filter allows through. It handles a bare "." itself, and it assumes anything else that reaches it parses as a double. So I need to confirm the library filter probably limits the decimal places the same way and doesn't let through anything that would make Double.valueOf throw.

Other screens move in step. WithdrawalResultActivity gets the same callback, loading-hook and binding-name changes, and TopUpActivity gets the same loading-hook and binding-name changes. TopUpActivity also picks up FundModel.Companion.get() and ToastUtils showShort. The layout ids behind the new binding names have to match, or the generated fields won't exist.

A Robolectric test against a local mock server should pin the behaviour down. The label should show the bank name plus the four-digit suffix for a long card code and no suffix for a short one. The submit button should stay disabled for empty input, "0" and "0.00". It should become enabled for a value within the balance. A value above maxAmount should be rewritten to the formatted maxAmount. The withdraw-all action should fill in the same value. A successful submit should finish the activity, and a failed one should keep it open with the text unchanged.